Two gaps in the start-up tests. On JDK 18 and newer, the exit-on-second-Back test errors out when it installs its exit trap, because the JVM refuses a security manager unless a special startup flag is given. It should run cleanly on newer JDKs instead of breaking the build there. The splash test also stops once it sees MainActivity launched, so it would miss a countdown that keeps running and launches MainActivity a second time. That check is wanted. While in this file, the imports should be tidied: fully qualified Android names and a stray import block.

The back-press test in StartTest catches the `System.exit(0)` that the second Back triggers. It does this by installing a `SecurityManager` whose `checkExit` throws, and `checkPermission` is overridden to allow everything else. On JDK 18+ the call to `System.setSecurityManager` throws `UnsupportedOperationException` unless the JVM was started with `-Djava.security.manager=allow`. The test dies there, before it reaches the part it is meant to verify.

I could add that flag to the test JVM arguments in the build, but that is configuration outside this file and I would need to check how tests are launched. I'll guard the call in the test itself instead: catch `UnsupportedOperationException` and return early. Everything before that point still runs on any JDK: the first Back shows the `tip_exsit_app` toast, and the activity is not finishing. Only the exit assertion is skipped. I won't just let the second Back run without a trap, because `System.exit` would kill the test JVM. Returning is the only safe fallback. The catch must cover only `setSecurityManager`, so that a real failure in the later `try` still surfaces. I'll note why in a short comment.

While I'm there, the `idleFor(2500)` before the first Back needs explaining. The app times the 2 s window from time 0 of the looper clock it reads, so the idle is what puts the first press past that window. A comment on that line will stop someone from "simplifying" it away.

In the splash test, `started(splash)` returns the MainActivity intent and the splash is finishing, but nothing checks what happens afterwards. If the countdown keeps ticking after the splash has already launched MainActivity, it would probably start MainActivity again, giving a doubled main screen. I'll advance the clock by 4000 ms and assert that `started(splash)` now returns null. This pins down that the countdown has ended and launches nothing more. The 4000 ms is meant to outlast any remaining countdown, and I should check the splash's timer length to be sure it does.

The rest is cleanup. The websocket test spells out `android.content.BroadcastReceiver`, `Context` and `IntentFilter` in full. I'll import them like everything else and move the `LocalBroadcastManager` import up beside the other androidx imports. Another test file has an unused `android.content.Intent` import that I'll drop. None of this changes behaviour. The test to watch is the back-press one: on JDK 17 or older it should still fail if the second Back doesn't exit, and on newer JDKs it should pass on the toast checks alone.